Magneto loads its button images through a class that is looked up by name at runtime and cached in a static field. A hand-written helper turns a missing class into an error. This is roundabout and hides the dependency on the icon resources class from the compiler. The images should be found the same way, including from a jar, but through a plain compile-time class reference.

Today, for the first name in FICHIER_IMAGE, Magneto fetches icones.RessourcesIcones with Class.forName through its static loadClass helper. It caches the result in ressourcesIconesClass and calls getResource on it to build the ImageIcon. A ClassNotFoundException is rethrown as NoClassDefFoundError. None of that indirection is needed, because the class sits in the project and can be named directly. The compiler then checks the reference, and the lazy cache and the helper have no remaining purpose.

I will import icones.RessourcesIcones, use RessourcesIcones.class.getResource for each file name, and drop both the static field and loadClass. Resolving relative to that class keeps lookup on the classpath, so images inside a jar still load. The surrounding try/catch stays and still only prints a failure. PanneauDroit uses the same pattern for manche4.jpg and for the JList class check, so it gets the same cleanup and loses chargerClasse. A test should confirm that every FICHIER_IMAGE entry resolves to a non-null URL.